The consultation dialogs no longer build against the current helper libraries. The preference helper now uses putBoolean where this code still calls setBoolean. The Guava futures chaining call is an unclear single-letter method, Futures.a, that does not exist in the current API. The sticker download-and-restart flow and the opening-tutorial flag should compile again and behave as before.

Today the code that resets consultation data clears the template DAO and the fun-sticker order store, then marks the opening tutorial as shown through PreferenceHelper.setBoolean. Other code now stores flags with PreferenceHelper.putBoolean, so I use putBoolean with the same key, "HAD_SHOWN_OPENING_TUTORIAL_V_1_0_0", and value true. In downloadStickersAndRestart, the templates future from ConsultationStickerAdapter is chained into buildAndShow through Futures.a, and that name is unclear. The AsyncFunction argument shows the call is meant to be an async transform. The matching method in current Guava is Futures.transformAsync, which requires an explicit executor.

For the executor I pass MoreExecutors.directExecutor(). The function only returns adapter.buildAndShow(), which probably just kicks off downloads, so it is cheap to run on whichever thread completes the templates future. That matches the old executor-less overload, which probably ran directly too. A background executor would add a thread hop with no benefit here. The adapter's own Futures.a on a list of futures maps to allAsList in the same way. A test should check that the restart callback fires once the templates and sticker files resolve, that a failure still reaches the failure path, and that the tutorial flag ends up true.